The shared audio player's method names contradict what they do. The accessor is called start2, the check for whether a path is playing is called startRecordThread, and stopping playback is called getRandomVolume. Every voice-message tap handler reads as nonsense, so bugs are easy to introduce. The player's methods should be renamed to match their behaviour.

Today VoiceClickListener's onClick asks AudioPlayer.start2().startRecordThread(path) whether this clip is already playing. If it is, it calls getRandomVolume to stop it. Otherwise it calls playWithAdapter, and it refreshes the adapter after every tap. The logic is right, but the names describe recording and random volume while the code is doing singleton access, a playing check and a stop. Inside AudioPlayer, stop() and release() only switch the audio mode between in-call and normal, which reads even worse. I'm renaming the methods in AudioPlayer rather than adding wrapper methods next to the old ones, so the misleading names don't survive: getInstance, isPlaying, stopPlayback, play, useEarpiece and useSpeaker.

Because this is a rename, every caller has to move at once. That covers the several click listeners, GroupMessageAdapter's bind and click paths, ClearMediaDialogListener, and SendView, which uses the no-argument form now called isPlaying(). The AudioFocusListener and AudioRouteListener callbacks also still need a look for the old names. Behaviour must not change, so a test should check that tapping a playing clip stops it, tapping an idle clip starts it, and the horn animation follows.